The collection picker sheet has drifted from the rest of the collections code. It still creates collections through an older repository entry point, uses an out-of-date icon parameter name, and decides whether to offer visitor visibility from a flag the page model no longer uses for that purpose. The new collections screen also needs to show collections exactly as the picker does. The picker should create collections the same way the editor saves them, gate visibility on the user's Pro status, and let its row be reused elsewhere in the module.

Right now `DiaryCollectionPickerSheet` calls `repository.createCollection(title.trim(), "", isPublic)` and uses the result directly. The editor path in `saveDiaryCollectionEdit` goes through `saveDiaryCollection`, which now takes `collectionOid`, `title`, `description`, `visibleToVisitors`, `sortMode`, `updateCover` and `coverImageOid` and returns a `Result`. One save path is better than two, so the picker should call that function too. For a new collection that means passing a null id, the trimmed title, an empty description, `isPublic`, no sort mode, `updateCover` set to false and no cover. I unwrap the result with `getOrThrow()` so the rest of the success handling stays the same: select the new `oid`, notify `onCollectionsChanged`, and close the create form. I still need to check that the surrounding coroutine catches the thrown failure and reports it instead of crashing.

The visibility switch currently opens the dialog when the user turns it on and `page?.canSetVisibility != true`. The shared prompts now describe visitor visibility as a PRO feature, so the check should read `page?.isPro != true`. A null page still counts as not Pro and shows the dialog. Turning the switch off always goes through.

`AppIcon` now takes `imageVector` rather than `icon`, so the three call sites in this file need the rename: the add, collection-placeholder and check icons. `CollectionChoiceRow` becomes `internal` so the new screen can reuse it. A test should confirm that creating "  Trip " saves "Trip" with an empty description and selects only the new oid, and that a non-Pro or null page blocks turning visibility on.